UserSession is reached in several different ways across the app: through a nested UserSessionHolder, an InstanceHolder, or a Kotlin Companion. The login result LiveData is read through an accessor named in a way that differs from the rest of the code. The wanted outcome is one plain static access to the session, so UserSettings and the other callers can all use it the same way.

Right now UserSettings gets the session with UserSession.UserSessionHolder.getInstance(). It uses that in init to read the uuid, and in observeLoginResult to subscribe to getLoginResultLiveData on the main thread. onLoginResult takes a DataChangeResult<UserBean> and casts Success and Change to the generic forms before it reads uuid. A null result, or any other result type, leaves the stores as they are. Other classes go through InstanceHolder or Companion, so callers take different routes to the same singleton. I plan to use UserSession.getInstance() and getLoginResult() everywhere. In this file that means init and observeLoginResult, plus ReciteSettings, BaseActivity and UserRightProvider. AppSettings and UserSettings callers get the same flattening. Keeping a holder class for compatibility would only leave two ways to reach the singleton, so I am not doing that.

Since the LiveData no longer carries UserBean as a type argument, I am dropping the generics on the Success and Change casts and removing the UserBean import. The getData() and getNewData() results still have to expose uuid, and I need to check that they really do. The control flow does not change: null is ignored, and only Success and Change call initStores. A test should pin down that init reads the current uuid, that a Success or Change switches stores, and that Logout or Error leaves them alone.